The generated Java for productions refers to children by bare numeric positions. PrefDecSiteEq is one example: its getChild and getChildLazy switches and its attribute equations all use raw integers like 0, 2 or 4, when each child actually has a name (prod, nt, ref, decSite, alwaysDec). This makes the generated code hard to read and to check against the grammar source. It is also easy for the numbers to drift out of step with the child layout. Generated productions should refer to each child by its name so the code explains itself, while keeping exactly the same behaviour.

Right now PrefDecSiteEq picks its children by literal integers. getChild sends 0 through 4 to getChild_prod, getChild_nt, getChild_ref, getChild_decSite and getChild_alwaysDec. getChildLazy sends the same numbers to the raw child_ fields. The attribute equations make the same assumptions. One pairs context.childAsIsLazy(0) with the undecorated node. Another builds the "prod:vertexName" key from childAsIs(0) and childAsIs(2), with childAsIsLazy(3) as the value. The last reads childAsIs(4) as a Boolean to choose between refPossibleDecSiteContribs and the empty list. Someone reading childAsIs(2) has to count back through the constructor to learn it means ref.

The root cause is the code generator, not this one class. PprodPatternGadt, PsigShareSite and PdocumentedConstructor all use the same numeric style for childDecoratedLazy, childUndecoratedLazy, childDecoratedSynthesizedLazy, getChild and the childInheritedAttributes slots. So the fix belongs in the translation templates, and every generated production picks it up on its next build. I plan to emit a named index for each child, i_prod, i_nt and so on, and use that name everywhere the generator now writes a number. Since these names appear as switch case labels, they must be compile-time constant ints. That means static final int fields set to literals. They are probably declared alongside the child fields, and I still need to check where the generator puts them.

There is an alternative: keep the numbers and add a comment naming the child at each use. But comments can fall out of sync, and the compiler never checks them. A named constant is just as cheap and is checked. Another option is a lookup by name string, but that would add runtime cost to a very hot path. Constants inline to the same bytecode, so behaviour and performance stay the same.

Edge cases. The index constants must keep their exact current values, because getNumberOfChildren (6 in PsigShareSite), the childInheritedAttributes arrays and the other code that calls getChild(int) all depend on the ordering. Child names could collide with something already in the class, such as a local or inherited field named i_something, so I need to check whether the i_ prefix is unused in generated code. Productions with no children should simply get no constants. Where a subclass inherits from a nonterminal class, as PdocumentedConstructor does from silver.compiler.extension.data's DataConstructor, the constants have to belong to the production class so they don't shadow or clash with anything in the parent. Children whose names aren't valid Java identifiers probably already go through the same mangling as child_ fields, and the index names should follow that same mangling.

Other parts need the same treatment so nothing is left half done. That covers evalUndecorate constructors, forward expressions like childDecorated(i_item), childInheritedAttributes initialisers, and the synthesized equations that call childDecoratedSynthesizedLazy. Any hand-written runtime code that assumes positions can stay as it is, because the numbers don't change.

For testing, the behaviour has to stay exactly the same. Rebuilding the compiler with itself and comparing outputs is the strongest check. A focused test could check that each generated i_ constant equals its constructor position and that getChild(i_x) returns the same object as getChild_x(). It could also check that out-of-range indices still fall through to the default case and return null.